The remote-command tests check that each button sends the right SMS text to the car number and shows the "sent" toast. They do not check that the button plays its feedback sound. The lock and unlock buttons have their own sounds, and the other buttons use the generic click. A regression that drops a sound or plays the wrong clip would pass unnoticed. I want the tests for both the main remote screen and the settings screen to confirm that every command also starts the expected sound resource when it is pressed.

Today each Command record holds the screen class, the button id, whether the press is a long hold, and the expected SMS text. The test loop presses the button and then reads the last sent text message. It asserts the body, the destination address CAR, and the latest toast SENT. setUp already installs a media info provider on ShadowMediaPlayer, which probably exists so that MediaPlayer creation does not fail under Robolectric. Nothing inspects the players afterward, so audio behaviour goes untested.

The cleanest fix is to put the expected sound on each Command, next to its text. That keeps the table as the single description of what each button does. For the expected values, lock maps to R.raw.luck200 and unlock maps to R.raw.unluck200. Every other remote button and all three settings buttons (remoff, remon, exit) map to R.raw.click22. I should confirm these against the activities before I write them in. The spellings "luck"/"unluck" are odd, but the test has to use the resource names exactly as they are.

To see which players were made, I considered holding on to a single player reference, or looking up a shadow after the fact. But the activities may create more than one MediaPlayer, possibly one per press or one per sound. So I register ShadowMediaPlayer.setCreateListener in setUp and append every created shadow to a per-test ArrayList. The list is an instance field, so it starts fresh for each test instance.

Edge cases matter for the assertion. Players from earlier presses in the same loop stay in the list. Asserting on the most recent player could also be fragile if a click and a specific sound are both created. So I assert that any collected player has getSourceResId equal to the command's sound and is in State.STARTED. That catches a missing sound or the wrong clip, and it tolerates extra players.

There is a weakness. For the click22 commands, a player left STARTED by an earlier press would also satisfy the check. This check is therefore strongest for lock and unlock. Clearing the list per command would tighten it, but that depends on how the loop sets things up, so I leave it for now. The assertion message includes the command text so a failure names the button. Apart from the assertTrue import, which I still need to check is present, and the new ArrayList import, nothing else should need to change.